The listener that handles the group-member list response, and its sibling listeners, use clumsy names like paramJSONObject and localMatchupResponse. They say nothing about what each value is, so the short handlers are harder to read and review than they should be. Clear, meaningful names for parameters and locals are wanted across these listeners, with no change in how the member screen behaves.

Right now DeleteGroupFriendsResponseListener takes its activity as paramDeleteGroupFriendsActivity. onResponse receives paramJSONObject, logs it, and parses it with MatchupResponse.parseNotice into localMatchupResponse. When errCode is 0, it walks notice.memberScores, drops entries whose userInfo.userid equals the activity's leaderId, and passes the list to adapter.addItems. Any other code leaves the list alone. The names are the only issue. They carry a type prefix instead of meaning. So I'm renaming the constructor argument to activity, the callback argument to response, and the parsed object to result, matching what I'm doing in the other listeners: error for VolleyError, view for click handlers, application for the MyApplication cast.

This is purely a rename, so the logic must not move. The errCode check, the leader filter, the log text and the addItems call all stay as they are. I'm not tempted to fold anything else in, because mixing a behavioural change into a naming pass makes both harder to review. The loop removes by index while counting upward, which can skip the element that slides into place after a removal. That deserves its own look and its own fix, separately. A test can check that a response with errCode 0 still reaches the adapter without the leader, and that a non-zero code leaves the adapter untouched.